The market summary listing screen no longer builds against the rest of the app. The shared market-data record now seems to hand back its field values loosely typed, and the base fragment's row/position callback has a new name. As a result this fragment's parsing of the summary record and its callback override are both out of step. The listing should compile again and keep filling its rows exactly as before, so users still see codes, names, volumes, highs/lows and changes.

Right now the fragment reads eleven parallel lists out of `marketData` by field key ("265" for codes, "6" for names, "211" for volumes, and so on) and assigns them straight to typed `ArrayList<String>` and `ArrayList<Integer>` locals. It then loops over `codes.size()` to build `DataRecord` rows. That only works while the map's lookup hands back a value typed to match whatever local it is assigned to. The sibling time-and-sales fragment now casts every `latestRecord.get(...)` result, including `(int)` for scalar fields like "1" and "152". So the record map probably now holds values of a general type, and these plain assignments stop compiling.

I'll add an explicit cast at each lookup rather than reshape the record into a typed holder. The casts are unchecked, and they keep the parsing logic and the row loop untouched. That matches how the other fragments are being adapted. A typed wrapper would touch every consumer of the record and is more than this needs. The casts introduce no new null handling. A missing "265" still fails at `codes.size()` as before. A field whose list is shorter than `codes` still breaks, as the existing comment warns. A field carrying the wrong element type will now surface later, where the element is used.

Separately, the base fragment's `onRefNoUpdated(int)` hook is being renamed to `onPositionChanged(int)`. The login fragment overrides it with the new name. This fragment's empty override has to follow, or its `@Override` no longer matches. Its body stays empty. A test should feed a summary record with parallel lists and check that one row is produced per code, with values carried through.